Several UI Runnables in the ui package take a boolean called "flag" and parameters like "ui1" or "nTotalCount". The names say nothing about meaning, so readers have to trace each run() to learn what true does. Rename them so each class explains itself, with behaviour unchanged.

PauseStatusRunnable keeps a boolean named flag and takes its MainUI as ui1. In run(), a true value sets statusLabel to the "WillPause" text if the label is not disposed. Otherwise it moves the pager to page 2 if the table still exists. The javadoc has to say "a true flag," which shows the name carries no meaning. Here the boolean means the work is pausing, so paused fits, and it matches the field name ProgressUpdateRunnable already uses. I'll name the constructor parameter ui, matching the field, and assign through this. I'll also reword the javadoc to say "true paused value."

I'm doing a plain rename rather than adding an enum or splitting the class into two Runnables. That keeps every call site and all behaviour the same. The same treatment goes to IndexDeletedRunnable, IndexProgressRunnable and ResourceReloadRunnable, whose boolean is better called hideLogo. ProgressUpdateRunnable gets total and current as parameter names. Since only private fields and parameter names change, no new test is needed. Existing tests should still pass, and the code still needs to compile.